The time-difference helper in TravelReport is confusing to call. Its first parameter is named startTime, yet it returns the first argument minus the second. A reader passing start then end would expect a positive duration and get a negative one. Its naming should match its documented behaviour, with no change in results.

Today timeDifference(startTime, endTime) parses both strings with timeFormat and returns the first parsed time minus the second. That matches its doc comment ("first argument minus the second"), but the names say the reverse: an elapsed time is end minus start. The arithmetic is fine. The names are what mislead. So I rename the parameters to endTime and startTime in that order, and name the parsed dates endDate and startDate. The method keeps computing first minus second. I return the subtraction directly instead of through a temporary. I do not swap the arithmetic, because that would silently flip the sign for every existing caller.

Because behaviour does not change, callers need no edits. I still want a quick look at each call site to confirm it really passes the later time first. A parse failure keeps returning 0 after printing the stack trace. A test should check three things: a later time passed first gives a positive millisecond difference, swapping the arguments gives the negated value, and an unparseable string gives 0.